The coupon list fragment calls the support Fragment API through short, unreadable method names, `g(...)` for passing arguments and `t()` for getting a context. This makes the code hard to read and maintain, and it does not match how the rest of the fragments are being brought in line. The fragment should use the standard, descriptive Fragment methods for its arguments bundle and its context. Coupon loading, paging, the empty state and the "no more" toast should behave exactly as before.

Right now `newInstance` attaches the "param" bundle with `fragment.g(bundle)`. Every place that needs a context goes through `t()`: the `LinearLayoutManager`, the `CouponAdapter`, `RequestBuilder.create`, `RetrofitClient.getInstance`, and the `ToastUtils` call that says there is nothing more to load. These names tell a reader nothing. Sibling fragments such as RewardFragment and MineFragment are moving to `setArguments`, `getContext`, `getArguments` and `onResume` in the same way, so this fragment should read consistently with them.

I'll rename in place: `setArguments(bundle)` for the bundle and `getContext()` for each context use. I'm not introducing a helper, because these are the standard Fragment methods and the neighbouring fragments use them directly. The request body keeps its page, page_size (10) and status fields. The empty-image handling for page 1 and the `setNoMore(true)` call for later pages stay the same. One thing still needs a look: `getContext()` can return null once the fragment is detached, and the toast runs inside the Retrofit callback. Today's `t()` has the same exposure, so behaviour doesn't change, but it's worth noting. The other parts of this file, such as where the "param" argument is read, still need a look for the same kind of calls. A test should confirm that `newInstance(param)` puts "param" in the arguments, and that the first page still requests page 1 with page_size 10.